Building a `Request` from Kotlin is awkward today, and the awkwardness is in its types. The write operation is declared as a general utility class. The lazily computed path uses a type whose purpose is unclear. The payload is a raw `Map`. So a caller cannot hand over a plain lambda for a path that only exists after an earlier write in the same batch, such as a child of a newly inserted document. Requests should accept a typed string-keyed payload, a simple lambda for the dynamic path, and an operation from a dedicated write-operation family. Then batch writes and their tests read naturally.

`Request` holds `path`, `pathType`, `data`, `operation`, `dynamicPath`, `localeDownloadPath` and `offline`. `operation` is typed `AppUtils`, `dynamicPath` is typed `a_2` and `data` is a raw `Map`. The main constructor null-checks `path` and `data`. A second constructor takes a defaults bitmask: bits 8, 0x10, 0x20 and 0x40 replace operation, dynamicPath, localeDownloadPath and offline. The copy helper keeps every field except `data`, which it replaces. `hashCode` treats `dynamicPath` as nullable. None of these types says what the field means. `AppUtils` is a broad base that `DefaultOperation` extends, and nothing in `a_2` tells a Kotlin caller it can pass a closure. That is the root of the clumsiness.

I want a small abstract base type in `app.query` that only stands for write operations. `DefaultOperation` will extend it, and `operation` becomes that type. For `dynamicPath` I pick `kotlin.jvm.functions.Function0`, because a Kotlin `() -> String` compiles to exactly that. A test helper can then pass `{ "cons/${consultation.remotePath}/details/con_detail" }` straight through, with no adapter class. I could add a custom single-method interface instead, but it would force a SAM conversion or a wrapper on every caller for no gain. `data` becomes `Map<String, Object>` so Kotlin's `Map<String, Any>` fits without casts.

The new types go everywhere the old ones appear: the fields, both constructors, the copy helper's locals and the `hashCode` local. The null guard around `dynamicPath` stays, because a null lambda is the normal case. The defaults constructor still falls back to `kindG`, which fits the new field type once `DefaultOperation` extends the new base. Callers now want readable names for the shared instances, so I'll add aliases such as `insert`, `set` and `update` on `DefaultOperation`. The cloud data source uses this class, and it is also moving to a typed `Result`. Any code that invokes `dynamicPath` or reads `operation` as `AppUtils` probably needs adjusting, and I still need to check each of those places.

A test should build requests entirely from Kotlin. One case is an insert into a collection followed, in the same batch, by a `set` whose lambda resolves to a path under the inserted document's `remotePath`. Reading that path back should return the written field. Requests with a null dynamic path should still hash without error, and requests built through the defaults mask should get the expected operation and offline flag.